The text item holder reads its row background and title through the menu row binding under the names itemMenuBackground and itemMenuTitle. ItemMenuBinding does not expose those names today, so the holder cannot compile against it. The binding needs to provide both names, pointing at the row's existing views.

ItemMenuBinding currently holds the root ConstraintLayout plus itemMenuArrow, itemMenuDivider, itemMenuIndicator and itemMenuText. All of them are final and set once in the constructor. The text item holder expects a background view and a title view under other names. In this row the indicator view is what acts as the background, and the StmTextView is the title. Nothing new has to be looked up. I only need two more public final fields that point at the same instances, itemMenuBackground for the indicator and itemMenuTitle for the text. A short comment on each will say why it exists.

I am keeping the constructor signature as it is. Any code that builds the binding, probably an adapter or view holder, then needs no change. I could instead rename the holder's references to itemMenuIndicator and itemMenuText. I am choosing not to, because the holder probably shares its shape with other rows that really do have separate background and title views. A test should check that itemMenuBackground is the same instance as itemMenuIndicator and that itemMenuTitle is the same instance as itemMenuText. Because each pair is one view, changing the row's background also changes the indicator.